The route angle preference's summary provider refers to the androidx preference library through short, unclear names (s_2, a, l0) and not through the library's documented interface and methods. It should use the real summary-provider API, so the code reads clearly and matches the library.

Today RouteAngleSummaryProvider implements androidx.preference.s_2 and overrides a method named a(Preference). That method casts the preference to ListPreference, reads the current value through l0(), and builds the summary from the prefs_s_DefaultAngle string. When nothing is selected, it returns only the label. The names say nothing about what they do. They also probably only compile against a matching stub of the library, so updating to the real androidx.preference artifact would break this class. I'll switch to Preference.SummaryProvider with provideSummary, and read the selected entry with getEntry(). The summary logic stays exactly as it is. That includes the null check, which still returns only the label.

The same rename is happening across the other preference listeners and back callbacks, so this class should follow the same pattern and not get a separate workaround. fragment.w(...) is still an unclear helper, and I'm leaving it for now. A test should check two cases: a selected entry gives "label: value", and a null entry gives only the label.